Three parts of the app's WebView behave wrongly. When the device is offline, the saved index page is handed to the WebView as a bare file path instead of a proper file URL. Links to sites other than the app's own host open inside the app's WebView instead of the system browser. When the user cancels the file picker, the page never gets an answer, so the WebView will not open another chooser. All three should be fixed, and the activity tests should pin each behaviour down.

Right now `load` records nothing about the URL it is given. When `Internet.connected` is false, it passes `File(filesDir, "index.html").path` straight to `loadUrl`, and that is a filesystem path, not a URL. Both `shouldOverrideUrlLoading` overloads return true only for `tel:` links and false for everything else, so any http(s) page, whatever its host, loads in the app's own WebView. `upload` calls the stored `filePathCallback` only when the result carries `data` or `clipData`. On a cancel it does nothing, the callback stays pending, and the WebView refuses further choosers.

For the offline case I build the URL with `Uri.fromFile`, which produces a `file://` URL. For an ordinary files-directory path that should equal `"file://" + path`, and the test asserts exactly that. For foreign hosts I have `load` remember the host of the URL it is given. A new `browse` helper leaves non-http(s) schemes and URLs on the same host (compared case-insensitively) in the WebView and returns false for them. Any other URL gets an `ACTION_VIEW` intent with `FLAG_ACTIVITY_NEW_TASK` and returns true. I add the flag because `webView.context` might not always be an activity. The `file://` index page also stays in place, because `browse` handles only http and https. One edge case: before `load` runs, the stored host is null, so every http(s) URL would go to the browser. That seems acceptable, since nothing should navigate before the first load.

For the picker, I could try routing a cancel through `FileChooserParams.parseResult`, but that path is guarded by a non-null `data` check. It is simpler to answer `onReceiveValue(null)` whenever neither `data` nor `clipData` is present. The existing branches keep handling real picks.

In the tests, the offline test now expects the `file://` prefix. The tel test keeps its existing checks: the `tel:` link opens the dialer and the app's own `home + "page"` still returns false. It also adds a check that `https://example.com/page` returns true and starts an `ACTION_VIEW` intent with that data string. Reading it from the activity's shadow probably works because the WebView's context is the activity. The chooser test needs a nullable element type for `chosen`, since the callback can now receive null. It then cancels a third pick with `RESULT_CANCELED` and no data, and asserts that the full history ends with null.